The wig picker still runs on its own older selection dialog, while the beard, outfit and ball pickers now share one bottom-bar selection dialog. The wig picker should behave like them: same read-only handling, same single "scene changed" flag for saving, and the same size-based rule for when a wig is previewed on the avatar.

Today WigSelectDialog extends the older SelectionDialog. Its onClose skips the write when `selected` is set or the node is already the current wig. Otherwise it stores the node in state.manager.selectedWig and sets both scene.needsSave and scene.changed. The slot selection happens in a confirm hook. An isAnimating override returns scene.progress < 1F. The other pickers now extend the shared SelectDialog, which takes a readOnly flag and calls preview() from show() only when isTooSmall() is false. So I re-parent the wig dialog onto that base instead of keeping the old class alive for one caller.

I rename the hooks to match the base. The guard becomes readOnly, and confirm becomes preview. isAnimating becomes isTooSmall, keyed on scene.size < 1F like the beard picker, so the wig preview is skipped for a small avatar. needsSave gives way to scene.changed, which the other pickers use. The constructor, getTitle and dispose still need checking against the new base signatures, and the comment that still mentions "selected" should be updated. Tests should pin down four things. A read-only close writes nothing. Picking the current wig flags nothing. Picking a different wig stores it and sets changed. No preview happens when size is below 1.